Several tests each start their own throwaway HTTP server on this machine. Each one repeats the same socket setup, path matching, JSON writing and shutdown, and the Robolectric tests also point the app's API address at that server and put the environment config back afterwards. The copies drift apart, and every new API test has to copy them again. I want one shared way for a test to say "answer these paths with this JSON" against a server whose address the app's normal config already picks up. The account "me" test should work that way too.

Right now the account test builds a com.sun HttpServer on 127.0.0.1 with port 0 and one context for "/api/me/2.0.0" that writes the canned JSON with a Content-Type header. It builds the base URL by hand from the server's port and calls server.stop(0) in the finally block. SignInTest, ServicesScreenTest and ProductCatalogueSyncTest each hold their own copy of this: a static server, a synchronized request log, an answer method that picks a body by path, setting "api.base.url", and saving and restoring Environment.config. The setup is the same each time, and the path-to-body table differs.

I'm moving that into a small shared helper in sk.tm.mobile. The helper takes a function from request to reply, where Reply.json wraps a body and null means the path is unknown. It starts itself and stops with a plain stop(). The test then reads its base address from new ApiConfig().baseUrl rather than building the URL from a port. That way the test goes through the same config path the app uses. It probably also means the helper sets the base-URL property the config reads, and that still needs checking. The other way would be to keep passing the port-built string into the client, but then this test wouldn't cover how the app finds its address. That would also leave two ways of doing the same thing.

Some edge cases need care. The handler must compare the exact path, and an unknown path has to fail clearly and not hang. The stop in the finally block has to run even when an assertion fails, or the property and server will leak into later tests. The test should still show that the default subscriber, id 9, comes first and the listed one, id 8, comes second. The Robolectric tests also need their ShadowLooper polling replaced by the shared Wait helper.